The view binding classes, such as KusFragmentDisabledBinding, find their child views through a helper named `e_2.h` imported from the `com.bumptech.glide` package. It is unclear what that helper is. An image-loading library has no business in view lookup. The bindings should find child views through the standard androidx view binding support, so that they no longer depend on Glide internals.

Today each binding's `bind` method checks a series of required IDs inside a labelled `missingId` block. For each one it sets `viewId`, calls `e_2.h(rootView, viewId)`, and breaks out if the result is null, so only the first missing ID gets reported. Some results are cast, like `Toolbar` here. Others, like `chat_disabled` and `no_network_view`, are passed on to nested bindings. The lookup itself comes from a Glide class with an unclear name. That ties our UI layer to an unrelated library's internals, and those internals could change without warning.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere `e_2.h` appears, and to swap the import. The null checks, the check order, the casts, the nested `bind` calls and the `missingId` flow all stay as they are. The optional lookups in other bindings, such as `loading_spinner` and `search_toolbar`, keep their no-break behaviour. The same swap is needed in every binding class that uses `e_2`. I also still need to confirm that the viewbinding artifact is a declared dependency. A test should bind a layout that is missing `no_network_view` and assert that the error names that ID. It should also confirm that a complete layout still binds.